The floating effect window service builds its overlay window parameters from bare numbers: 2038 or 2002 for the window type, 65800 for the flags, -3 for the pixel format and 8388659 for the gravity. Only side comments explain them, and the flag value has no explanation at all. These values should be written as the named Android constants they stand for, so the overlay setup can be read and checked without decoding numbers. How the window behaves must stay exactly the same.

Right now the window type is chosen as 2038 from API 26 and 2002 below that. Those are TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The flags are 65800, which breaks down as FLAG_NOT_FOCUSABLE (8), FLAG_LAYOUT_IN_SCREEN (256) and FLAG_LAYOUT_INSET_DECOR (65536). The format is -3, which is PixelFormat.TRANSLUCENT, and 8388659 is Gravity.TOP | Gravity.START. I am putting the named constants in place of each number, OR-ing the three flags together, and importing PixelFormat and Gravity. I am not restructuring anything. The code stays as it is and only the spelling of each value changes, so the compiled values are identical and none of the positioning maths that follows is touched. TYPE_PHONE is deprecated, but the SDK check still keeps it to pre-26 devices, as it does now. The trailing comments that repeat the constant names become redundant. I leave them, though they could be trimmed later.

The same cleanup applies to the other overlay and window code that uses bare numeric literals: FloatingWindowService, SidebarOverlay, the clock settings window flags, the FlipWidgetView gravity and the popup gravities. Replacing them all together keeps the codebase consistent. A test should build these layout params and check that type, flags, format and gravity still equal the old numbers on both sides of the API 26 check.